The bottom FAB cluster's view binding does not build against the ButterKnife library. It calls helpers with unclear single-letter names (Utils.a, Utils.b, Utils.c) and overrides a method named a on DebouncingOnClickListener, and none of these match the library's API. Because of this, the add menu, widget buttons, done buttons, Play Store button, indicator, scrim and the new event/todo/alarm/contact shortcuts are never wired up, and the app does not compile. Every field and click handler should bind to its layout id through the library's real methods, and the existing "field …/method …" error descriptions should stay the same.

Right now the BottomFabClusterView binding looks up every view through Utils.a, Utils.b and Utils.c, and every click handler is an anonymous DebouncingOnClickListener overriding a method called a. I can't tell what those names are supposed to mean. The ButterKnife Utils class I build against provides findRequiredView, findRequiredViewAsType and castView, and the abstract hook on DebouncingOnClickListener is doClick. So the calls don't resolve, and the @Override on a() would fail even if they did. The rest of the file already has the right shape: it has the ids, the description strings, the fields that hold views, and the handler calls into target.

Going by how the helpers are used, the mapping is clear. A call on source with an id, a description and a class is findRequiredViewAsType. A call on source with only an id and a description returns a plain View, so it is findRequiredView. A call that takes an already-found view and a class is castView, and it always follows a findRequiredView for the same id in the "field X and method Y" cases (mDone, mPlayStoreButton). Each listener's a(View v) becomes doClick(View v), and the body stays target.onDoneTasks(), target.onStartPlayStore(v) and so on.

I could instead add a small local shim that exposes a, b and c and forwards to the library. I could also replace the binding with hand-written findViewById calls in the view. I'm doing neither. A shim would keep names nobody can read and would split this binding from its siblings. The SetupWizardActivity, MainActivity and ServicesFragment bindings use, or are moving to, the findRequiredView, findRequiredViewAsType, castView and doClick forms, so one API everywhere is easier to keep up. Writing the lookups by hand would lose the descriptive error messages that the required-view helpers produce.

The binding only works if the view class matches it. The @BindView annotations on BottomFabClusterView currently have no ids, so they need the matching R ids (add_fab, add_widget, remove_widget, default_peek, indicator, done, done_peek, play_store, fab_scrim), and the view needs the R import. The same view also calls single-letter methods on the FAB and menu types, so those need the same cleanup. MainActivity's binding refers to add_widget and remove_widget for its own handlers, which probably lines up with the ids used here. I still need to check that both sets of bindings can coexist on the same views without one overwriting the other's click listener.

Some edge cases. The new_event, new_todo, new_alarm and new_contact views have no field. They are only kept in the saved click-view references so unbind can clear their listeners, so they need findRequiredView and must not be cast. The description strings have to stay exactly as they are, because they become the message when an id is missing from the layout. mFabScrim is a plain View, so findRequiredView is the right call for it and no type cast is needed. The unbind path should still be checked to confirm it nulls every field and listener this constructor sets.

For tests, I want to inflate the cluster layout, bind it, and assert that every field is non-null and has the expected type. Then I want to perform a click on each bound view and verify that the matching target method runs, including that onStartPlayStore receives the clicked view. I also want to check that a second click inside the debounce window is ignored. A layout missing one of the ids should fail with the existing "field '…'" description in the message.